The spin animation's bounce is wrong: once the scale passes 1.05 and starts shrinking, it flips back to growing almost at once instead of dipping below normal size. Also, a cancelled touch gesture leaves the image half-dragged and the gesture state stale. Both should behave properly.

In the spin step, the first rise above 1.05 sets `shrinking`, and a shrinking scale below 1.09 turns growth back on. Since shrinking starts just above 1.05, it is already under 1.09, so the shrink phase lasts about one frame and there is no visible bounce. Lowering the threshold to 1 makes the image shrink in 0.0025 steps down below its normal size before growing back and ending at 1.05 on the second rise. I update the comment to match. A test should check that the scale drops below 1 before the spin ends.

The touch handler has no branch for `MotionEvent.ACTION_CANCEL`, so it falls to `default`. If a parent steals the gesture mid-drag, `displayMatrix` keeps the partial move, and `moved` and `firstMove` keep their old values. On cancel I restore `displayMatrix` from `savedMatrix` and invalidate only if `moved` is set. Then I reset `moved` to false and `firstMove` to true so the next gesture starts clean.